The category stories presenter talks to the reactive library through cryptic type names (`p`, `b`) and single-letter methods (`a`, `b`). It is hard to tell that it subscribes to a single-value stream and later cancels that subscription. The same cleanup is happening across the other presenters. This one should use the library's real, readable types and methods, so the loading and teardown logic can be understood and maintained. Behaviour must stay exactly the same: when stories load, how failures are reported, and how detaching cleans up.

Today the presenter imports `t.c.p` and `t.c.v.b`, and it is unclear what these names mean. When the model holds no stories, it casts the result of `RelatedStoriesSingle(...).provide()` to `p` and calls `a(new NewStoryListLoadConsumer(this), CardsStackTraceConsumer.INSTANCE)`. It keeps the returned handle in a field typed `b`. On detach it clears `newStoryCards`, then calls `b()` on that field if it is non-null, all inside a try/catch that prints the stack trace. From how these are used, `p` is the RxJava `Single`, `a` is its two-consumer `subscribe`, `b` is `Disposable`, and its `b()` is `dispose()`.

I want to switch to `io.reactivex.Single` and `io.reactivex.disposables.Disposable` with `subscribe` and `dispose`, and change nothing else. The arguments to `RelatedStoriesSingle` (category slug, subcategory slug, 6, 1) stay as they are. So do the consumers, the null check on the subscription, and the try/catch around detach. The public `subscription` field changes type, so anything outside that reads it needs a look. The sibling presenters (story list, debate, video detail) are moving to the same types, so their subscriptions should line up.

Edge cases stay as they are. If the model already has stories, nothing subscribes, the field stays null, and detach skips the dispose. A test should check three things: attach with an empty model subscribes once and stores the handle; detach disposes it; detach without a prior subscription does not throw.